Two names in the ads code read like typos and get in the way when reading or searching. The service keeps its scheduling timer in a field called `time`, which suggests a timestamp rather than a `Timer`. The database's insert method is spelled `inserAdsData`. Both should carry correctly spelled, descriptive names, so the code reads clearly and callers can find the method by its obvious name. Behaviour must not change.

In AdsService, the `Timer` field is named `time`. `onCreate` creates it only when it is null and schedules a `Timertask` at a fixed rate: 500 ms delay, 1000000 ms period. `onDestroy` cancels it. I am renaming the field to `timer` at all three places. It is private to the service in practice, so nothing outside should need updating, though a quick search for `.time` on the service is cheap.

The misspelled `inserAdsData` on Database is public, so the rename reaches every caller. That includes the sync loop in this service, which inserts each entry from `adsData.adsList` with "0" flags when the cursor finds no existing row, and the AdsRemovalTest helper that seeds rows with different flag combinations. I am renaming it rather than adding a correctly spelled alias, because an alias would leave the typo in place. Any other call sites across the project still need a grep, since a missed one breaks the build. The signature and argument order stay the same, so the existing dialog test already covers this once it compiles, and no new test is needed.